The readFrom methods in our Jce request and response structs call single-letter methods on JceInputStream, such as a(...) and b(...). Nothing in those names tells a reader whether a call reads a string, a primitive or a nested struct. We want these structs to read through the stream's descriptively named read methods, so the deserialization code is readable and consistent with the float reads already used in some structs.

In ReqHead.readFrom, every field is read through jceis.a or jceis.b. Primitives use a(current, tag, required). Strings use a(tag, required). Nested structs (Net, Terminal, Ticket) use b(cache, tag, required), and the result is cast to the field type. The same pattern runs through RspHead, VRDevice, LabelInfo and many other structs. ScreenProfile already calls _is.read for its floats, so this struct family mixes both naming styles. My plan is to map string reads to readString(tag, required) and primitive and struct reads to read(value, tag, required). Tags, the required flags and the cache_ arguments stay exactly as they are, so ReqHead still treats its first five fields as required and the rest as optional. The struct casts remain. In RspHead the String casts become unnecessary once readString returns a String, and GetCommentListReq can likely drop its byte[] cast if read has a byte[] overload.

This is a call-site rename only, so every JceStruct using the old names has to move together. I still need to confirm that JceInputStream provides readString and read overloads with these signatures for int, long, boolean, byte[], lists and JceStruct. In particular, VRManufacturer's list read no longer casts its argument to Object, so the overload that call resolves to needs checking. Tests should round-trip ReqHead and RspHead through writeTo and readFrom. They should also confirm that a missing required tag still fails, and that a missing optional tag keeps the field's current value.